The detail-page tests never check that an article can be shared. When poster sharing is turned on in the site settings, tapping an article's share button should open a share sheet that offers both the usual targets (such as 朋友圈) and 分享海报. Choosing the poster option should show a poster carrying the article's title, with its own save option. We want a test that covers this flow, so a regression is caught before release.

The existing tests in DetailPagesTest open detail pages through the `open` helper and check what gets loaded, such as the URL in a UrlFragment's webView. None of them touch sharing. The poster option depends on `posterShareEnabled` in app.integral.SiteSettings. The settings are probably held in a private static `values` field loaded from the server, so I set that field by reflection to a JSONObject with the flag true, and clear it to null in a finally block so other tests are not affected. I choose this over building real server config for one flag.

The share button (`right_btn`) only appears after the page finishes loading. Rather than wait on real page-load timing, I call `onWebViewPageFinished` on the detail fragment myself, once `detailFragment` and its webView exist. Then I assert the button is VISIBLE, tap it, and wait for both "朋友圈" and "分享海报". After tapping the poster entry I wait for "保存图片" and check that the full article title is on screen. `StartApp.findOnScreen` may throw rather than return null when the text is not found, so I add a small `on` helper that turns any exception into false. That lets it be used inside `waitFor` polling.